AppConfig serialization fails because the serializer treats the encoder as a composite encoder by casting it directly. That can throw or produce malformed output. AppConfig (and OfferCardData) should serialize correctly with any encoder, opening and closing the structure properly.

Right now the serialize method of AppConfigSerializer casts the incoming encoder straight to K3.U and writes each field through output.p for indices 0 through 19. It never asks the encoder to begin a structure for the descriptor, and it never ends one. With an encoder that is not itself a K3.U the cast fails. With one that is, the structure's start and end markers are probably never written. The fix is to obtain the composite encoder through encoder.a(serialDesc), which appears to be the begin-structure call, and to call output.c(serialDesc) after the last field to close it.

I'm not keeping the cast in a guarded form, because the begin/end pairing is the contract every format relies on. OfferCardDataSerializer has the same flaw and gets the same treatment, and other serializers probably need checking too. A test should round-trip an AppConfig, including downloadFileManager as the last field, through a real format such as JSON and confirm that the output is well-formed and decodes back equal.